The APK update download in TaskService is written against classes and fields with unclear short names, such as f, e, g.c() and the fields u, s and r. As a result nobody can tell what the request settings mean, and the code breaks whenever those names shift. The download should be written against the readable public API of the xUtils HTTP library, and it must behave exactly as before: same save location, resume behaviour, progress callbacks and cancellation.

Right now startDownload builds an f from downloadUrl with three nulls and assigns apkFile's path to requestParams.u. It sets s and r to true, gets a downloader from g.c(), and casts it to l2.f.f.b_2 to call a(...) with an anonymous e callback. The result is stored in downloadTask, typed l2.f.d.b_2. The request type is xUtils' RequestParams, so the readable equivalents are setSaveFilePath, setAutoResume and setAutoRename. The downloader is x.http(), the call is get(requestParams, callback), and the handle is Callback.Cancelable, which avoids the cast entirely. I'm mapping u, s and r to the path, resume and rename setters based on how they're used. This is probably right, but I should confirm it: swapping resume and rename would quietly change how partial files behave. The callback becomes Callback.ProgressCallback. I still need to check that the existing overrides (onWaiting and the rest) match its method signatures exactly. I also want to keep the org.xutils.common.Callback import already present.

downloadTask's new type likely affects ControlReceiver or other cancel paths, which probably call a method on it. Those need a look so that they use cancel() and isCancelled(). The same move to real library names applies to the data beans, which switch to Gson's SerializedName or fastjson's JSONField with the same keys. A test should check three things: the APK lands at apkFile's path, an interrupted download resumes, and cancelling through downloadTask stops the transfer.